Every screen in the app still casts the result of findViewById explicitly, for example (TextView) findViewById(...). Since the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are now redundant. They add noise, get flagged by lint and IDE inspections, and invite copy-paste mistakes. The ask is to clean up these redundant casts across the activities and their inner dialogs, without changing how any screen behaves.

Right now initView in MyDataActivity assigns guideImg, name, tvNickName, phone, sex, idNo, tvCode and tvDoorName through explicit casts to ImageView or TextView. The photo dialog inside the same class does the same for btn_take_photo, btn_pick_photo, btn_cancel and the pop_layout LinearLayout. findViewById is probably generic in the SDK the project compiles against, so each of these fields already fixes the type the cast repeats. This is cleanup, not a bug fix: the casts are redundant, and they clutter code that is otherwise simple.

I just drop the cast and keep the assignment, and I leave the call sites that chain straight off findViewById(...).setOnClickListener alone, because they never had a cast. One case needs care: inference only works when there is an assignment target. An expression like ((ScrollView) findViewById(...)).smoothScrollTo in DetailRecordActivity has no target to infer from, so that cast stays. Inside the dialog, findViewById is the Dialog's own method. I should confirm that it is generic in the same way, or the change will not compile. The runtime behavior is the same either way, because a wrong type fails with a ClassCastException just as it did before.

The same pattern appears in many other activities, including DetailRecordActivity, SaleDetailActivity and MessageRecordActivity, where it also covers PullToRefreshListView and RelativeLayout fields, so I sweep them all together. No test logic changes. A clean compile plus opening each affected screen and the photo dialog is enough to confirm that the views still bind.